The view-binding classes for the dialog layouts, including the cash dialog binding, resolve their child view ids through a nested R.ViewIds class. Android's generated resources expose view ids as R.id, and we want every dialog binding to reference ids that way. The goal is for the bindings to compile against the project's R class and keep reporting the correct missing view when a layout lacks one of its required children.

Today DialogCashBinding imports com.lantabex.driver.R.ViewIds and uses it for every lookup in its bind path: cancel_btn, cashCollectView, cashET, info_layout, ok_btn and shiftTitleTV. Each step stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the view that is missing. dialogLayout is a plain cast of rootView with no id check, so a root that is not a ConstraintLayout throws ClassCastException. The ids belong in R.id, which aapt generates from the layouts. R.ViewIds is probably not part of the generated R class, and if so these references fail to compile.

The fix is to switch every reference to R.id and drop the ViewIds import. The existing R import covers this, so nothing new is needed. I could add a ViewIds alias instead, but that keeps a parallel naming scheme alive across all the bindings. The same swap is needed in the sibling bindings: DialogCashCollectBinding, DialogStartShiftBinding, DialogOdometercollectionBinding and DialogOdometerBinding. The last one passes the id inline to findChildViewById as well as assigning it to id, and both uses need the change. Lookup order and the break-on-first-null behaviour stay exactly as they are. A test should inflate each layout and bind it. It should also confirm that removing one child, for example ok_btn, produces the missing-view error naming that id rather than an earlier one.